The layout code calls the full-width and full-size size modifiers through their default-argument synthetic forms. That hides the fill fraction behind a bare 0.0F and a bitmask, so readers can't tell what width is requested. Each call should state its fill fraction plainly and keep today's layout.

In KvSidePanel, the side-by-side branch builds boxModifier by wrapping modifierValue in SizeKt.n(modifierValue, 0.0F, 1, null) and then applying getPagePadding() horizontally. The 0.0F there is not a fraction. The mask of 1 marks the first parameter as defaulted, so the real fraction is the library default. I'm fairly sure that default is full width, 1.0F, but I should check the declaration before relying on it. Replacing the call with SizeKt.fillMaxWidth(modifierValue, 1.0F) names the intent and passes the value directly. It should leave measuring unchanged.

The same pattern appears in KvPaneLayout, the header/body/action panes, the list elements and the error view. There, n maps to fillMaxWidth and l to fillMaxSize. I'll change them together so the codebase reads one way. Any screenshot or layout test should confirm the side pane still spans the full width less page padding, and that the single-pane branch is unaffected.